Every update to a saved setting rewrites the whole settings file in the user's home directory. When the frame closes, or when a subclass records several field texts, the file is rewritten once per value. Instead, the file should be written once, when the frame is disposed, after the bounds and any field texts have been recorded.

At present JcSettings.set puts the value into mProperties and then opens a FileOutputStream on mFile and stores all the properties. So each call costs a full file write. dispose sets BOUNDS and relies on that write. A subclass that hands over several fields causes one write per field. If it does that before closing, the bounds write repeats the file again. I want to split the write out of set into its own store method, so set only updates the in-memory properties. dispose then calls store once, after setting BOUNDS and before super.dispose.

The catch is that any code calling set and expecting the file to be updated now has to call store or wait for dispose. Subclasses and other callers of set probably need a look for that. I am updating the class and JcSettings comments to say so. A test should pin down two things: set alone leaves the file unchanged, and disposing the frame writes the bounds together with earlier field texts in a single store.